The hand-maintained view binding classes look up their child views through a project helper in AndroidUtils. Generated androidx ViewBinding classes use the library's own lookup instead. These binding classes should find their child views the standard androidx way, so they behave like generated bindings and stop depending on the custom helper.

In ShopRelativeRecommend2Binding, bind looks up relative_common_rv2 through AndroidUtils.findViewInChildren(id, rootView). If the result is null, it breaks out of the missingId block. The sibling bindings (PayRecordBinding, EvaluateBinding, ActivityClubBinding and others) use the same pattern. A couple of them also implement or import non-androidx interfaces. I want every one of them aligned on androidx.viewbinding: implement ViewBinding and resolve children with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, root first and then id, so each call has to be rewritten rather than only renamed. The generic return still infers to the declared field type.

For this file that means importing androidx.viewbinding.ViewBindings and replacing the one lookup. The null check and the missingId break stay exactly as they are. I should confirm that the two lookups resolve the same set of views, probably ids nested anywhere under the root rather than only direct children. If they differ, a test should check that bind still finds relative_common_rv2 in the real layout. It should also check that bind still takes the missing-id path when the view is absent.